Three test classes (the screens tests, the menu tests and the rules tests) each carry a private copy of the helper that opens an entry's operation menu and taps a row by its text. The copies have already drifted apart. MenuTest's version, for instance, never checks that the row exists. The shared test base should provide this once, so every test opens and picks operations the same way.

Right now ScreensTest and RulesTest each have an `operate(name, textId)`. It clicks the row's `content_list_open_imgbtn`, idles, then walks the `open_lv` ListView comparing each item's "content" value to `text(textId)`. It clicks the first match, or throws an AssertionError naming the missing text. MenuTest instead builds a list of row texts in `operations(name)` and then clicks at `indexOf`. If the text isn't there, that index is -1, which it passes straight to `performItemClick`, so the failure would be confusing. I'll move both helpers into AppCase as protected methods, based on MenuTest's `operations` form because some menu tests probably want the list of texts itself. I'll add `assertTrue(index >= 0)` so a missing row fails clearly, the way the other copies did, though without the row text in the message. Making only ScreensTest or RulesTest's loop shared would drop the `operations` accessor MenuTest needs.

The base class needs ArrayList and Map imports and presumably already has ListView and assertTrue available; that still needs a check. Once the private copies go, the subclasses lose now-unused imports. In ScreensTest those are ListView, ArrayList, List and Map, and assertNotNull looks unused there too, so I'll confirm before removing it. The tests that call `operate` should keep passing unchanged, which shows the shared helper behaves the same.